Avatars, file previews, image viewers and downloads each build their URLs from their own hard-coded host string, and those strings differ from screen to screen. When the backend moves or a build targets another environment, these screens break or point at the wrong server. All file and avatar URLs should follow the app's configured server address.

Right now OrganizationPersonInfoActivity loads the member's avatar through Glide by joining a fixed host literal with organizationUser.avatarFile.uriPath. The same pattern shows up in OrganizationAdapter, FileAdapter, ReportAdapter, MyCommentAdapter, FileUploadActivity and ApReportFragment. Some of them use one literal host and others use different ones, so a single app talks to several hard-coded bases. The cause is plain duplication. I could pull the literal into a shared constant, but RetrofitFactory already exposes serverUrl for the API client. Using that keeps file URLs tied to the same base as the API calls, so switching environments only has to happen in one place.

In this activity the fix is just the import and swapping the prefix. I still need to check that serverUrl ends with a slash and that uriPath values never start with one, because otherwise the joined URL gets a doubled or missing separator. Any other screens I haven't touched yet still need a search for leftover literals. A test should check that the avatar URL equals serverUrl followed by uriPath.